The coupon adapter's public methods have short, meaningless names, so code such as the coupon-selection screen's finish and setup logic is hard to follow. Give them names that say what they do, with no change in behaviour, so the code can be read and maintained.

In AUseCoupon, finish() checks adapter.TZ().size() != 0. If the check passes, it puts adapter.TY() under "data" and adapter.TZ() under "all" in the result Intent and sets RESULT_OK. onCreate hands the incoming list to adapter.m(data). TY gives the coupons whose isCheck is 1. TZ gives a shallow clone of the adapter's list. m clears that list, copies the entries in and redraws. CouponAdapter also has aH, which tells whether a checked coupon shares a merchant id with the given list. None of these names says any of that. I'll rename them to getSelectedCoupons, copyCoupons, setCoupons and checkedCouponSharesMerchant. I'll update the call sites instead of keeping the old names as aliases, because aliases would leave the opaque names in use.

Inside the adapter, toggleCheck calls aH, and its doc comment names it, so both need the new name. Other callers of these methods across the project probably exist and still need a look. This is a pure rename. The "data" and "all" keys stay the same, and RESULT_OK is still set only when the list is non-empty. How setCoupons handles a null list is a separate issue and needs its own look. A test should check the result Intent for both a non-empty and an empty list, and should check the greying behaviour in toggleCheck.